When a user declines the Android VPN permission prompt, the connect screen stays stuck showing the connecting state. Declining should put the screen straight back into the disconnected state so the user sees the true status and can try again.

In the activity's result handler, RESULT_CANCELED shows a "not allow" toast and publishes USER_VPN_PERMISSION_CANCELLED through VpnStatus.updateStateString with LEVEL_NOTCONNECTED. The UI counts on that status to move the screen out of connecting. My understanding is that onVpnStateChanged ignores this not-connected status, probably because it filters out states that don't come from a running tunnel. So nothing resets the screen, and `connected` and the view stay in the connecting state.

I could widen the listener to react to this state. But that listener handles every status update, and changing its filter could affect other disconnect paths. The fix is local instead: in the cancel branch, right after publishing the status, set `connected = false` and call showDisconnected(). I keep the status publication so other listeners still get the update, and I update the comment to say why the screen is reset here. A test should check that cancelling the permission leaves `connected` false and shows the disconnected view, and that the RESULT_OK path still starts OpenVPN.